When the last race's season rules are 0 or missing, stored person info is only cleared for one season id, which falls back to 0 without a race. The race state is also rewritten. Person info should be cleared entirely, based on the most recent race, without touching race state.

Today `run` fetches the last finished race and derives `personId` from the season id, using 0 when the race or season is missing. If the season's `rules` value is nonzero, it returns early. Otherwise it calls `dao.clearPersonInfo(personId)` and then `updateRaceState(personId)`. Passing a season id as a person id looks wrong. With no race, the fallback of 0 probably clears nothing useful, and the state update is a side effect this loader shouldn't own. It also reaches past the repository into its `dao`.

I'll have the loader ask the repository for the latest race once. The rules check stays as the guard, and then I call a repository-level operation that wipes all person infos. The state update goes away. `personId` no longer feeds anything, so its comment is stale and it could probably be removed. The sibling loader switches to the same race lookup. Tests should cover three cases: rules 0 clears all person info, a missing race also clears it, and nonzero rules clear nothing. In none of them should race state change.